The plan dialog's binding still calls its two buttons "positive" and "negative" and keeps the view model in an `mViewModel` field. Sibling bindings, such as the prompt-dropoff one, use a primary/secondary naming instead. Code that reaches into these bindings therefore has to remember a different scheme for each layout.

The plan binding should follow the same naming: the main action button is `primaryButton`, the other is `secondaryButton`, and the view model field matches the parent binding class. Nothing should change at runtime. Buttons fire the same callbacks, and the title is set exactly as before.

The plan binding's constructor clears the tags on `negativeButton`, `positiveButton`, `title` and the root ConstraintLayout. `setViewModel` stores the model in `mViewModel` and only raises dirty flag 0x1. `invalidateAll` sets 0x2, and only under 0x2 does `executeBindings` attach `mCallback3` to the negative button and `mCallback2` to the positive one, and set the HTML title. The click handler reads the model afresh in each source-id case and skips the call when it is null. That is why a model swap takes effect without rebinding views. The only problem is naming. The view fields and the model field live in the parent layout binding, and the siblings now use `primaryButton`/`secondaryButton`, so this class falls out of line.

I am making this a pure rename rather than adding alias getters or leaving both names in place. Two names for one view would keep the inconsistency alive, and callers would keep using the old one. The field references here have to follow whatever the parent declares, so the parent's declarations probably change alongside this. I will need to check that the parent now exposes the buttons as `secondaryButton` and `primaryButton` and the model as `plan`. The model field becomes `plan`, not `planViewModel` as in the prompt binding. The reason for that difference is unclear to me, so I will keep it matching the parent exactly.

The mapping has to stay exact. The old negative button becomes `secondaryButton` and keeps `mCallback3`. The old positive button becomes `primaryButton` and keeps `mCallback2`. Both click cases must read `this.plan` so the null-model no-op still holds. The `invalidateAll` comment mentions `mViewModel` by name, so it needs updating to match or it will mislead. The 0x1 and 0x2 flag logic stays untouched.

Other places probably still reference the old names, such as fragments reading `binding.positiveButton` or the layout XML ids. They need a search, because any I miss will fail to compile. A test should inflate the binding, set a view model, and tap `primaryButton` and `secondaryButton`. It should assert that each tap reaches the same view-model method the positive and negative buttons reached before. It should also check that a tap with no model set does nothing, and that the title text is still set.